Nothing checks how the foreground updater handles a request to promote work to the foreground. Work that has not finished should be handed to the foreground processor under its id. A request for work in any other state should fail the returned future with an IllegalStateException. Without a test, a regression in either path could slip through silently.

As I read it, `ForegroundUpdater.setForegroundAsync` takes a context, a work id and a `ForegroundInfo`. It probably looks up the work spec through `workSpecDao()` on a background executor. If the work is unfinished, it calls the foreground processor. Otherwise it fails the future. I want to pin down both outcomes without a real database. So I subclass `WorkDatabase` and override `workSpecDao()` with a lambda `WorkSpecStore`. It treats ids starting with "0" as unfinished, which `new UUID(0, 1)` satisfies and `new UUID(-1, 1)` does not. The processor is a lambda that records the ids it receives, and a null context is enough here.

I wrap a single-thread executor in `AssertionReporter` so that errors on the worker thread are reported. Each future is awaited with a five-second `get` timeout, so a hang fails the test instead of blocking it. The test checks three things. The running id, as a string, is the only recorded start. The second call raises an `ExecutionException`. The cause of that exception is an `IllegalStateException`.